Map layers are picked with bare numbers scattered across the app: 0 for vehicles, 1 for buildings, 2 for temporary items such as the search pin and current-location icon. Readers have to guess what each number means, and a typo quietly puts markers on the wrong layer. Layer ids should have named, shared definitions used everywhere a layer is chosen.

In Repository, showBuildings clears layer 1 with removeAllMapObjectsFromLayer(1) and then re-adds the building objects with addMapObjects(mapObjects, 1). hideBuildings clears layer 1 again. These literals must match the layer that building map objects are created on elsewhere, which Utils sets with setLayer(1). Vehicle code in GroupsFilter, Utils and the history fragment uses 0 the same way, and MainActivity uses 2 for the search pin and location icon. Only comments tie the numbers to their meaning, so the links between the files are fragile.

I'll give the layer ids names in the shared Constants class under utils, for vehicles, buildings and temporary items. Every call site, including the ones in Repository, then uses those names instead of literals. An enum would need the map API to change, so plain int constants keep the map method signatures as they are. The values have to stay 0, 1 and 2 so that drawing order does not change. Repository needs the Constants import. Behaviour should not change at all. A test should check that showing and then hiding buildings still empties exactly the building layer and leaves vehicle markers alone.